The comment-entry test leans on two orders that the test server seeds for the seed member, one shipped with a single good and one received with several goods. In the one-good case it also confirms receipt of the shipped order on the spot, so whatever state it leaves behind can reach other tests. The test should instead build the orders it needs through the app's own flow: one received order with two goods and one received order with one good. That way it no longer depends on fixed seed order numbers and leaves no shared orders changed.

Right now the test opens `Orders.RECEIVED`, a seeded order with goods 301 and 201, to check that the comment button first lists the goods to comment on. For the one-good branch it calls `OrderApi.confirmOrder` on the seeded `Orders.SHIPPED` order inline, waits, and then opens it. The inline confirm never asserts that the call returned "ok". So if confirmation fails, or if another test has already confirmed that order, the later failure points somewhere misleading. It also alters a seeded order that other tests may expect to still be shipped.

The order helpers are gaining a way to make a fresh received order with given goods: place it, pay from the balance, have the shop ship it, then confirm through `OrderApi`, failing loudly if any step does not return ok. That matches what the test does by hand, so I call `Orders.received(301, 201)` for the several-goods case and `Orders.received(401)` for the single good. That removes the inline callback and the `RuntimeEnvironment` import. I could keep the inline confirm and only add the "ok" check. But it would still depend on seed numbers that the helpers no longer define, since `SHIPPED` and `RECEIVED` are going away.

The assertions stay the same. Several goods lead to `NoCommentActivity_`, and picking a row opens `CommentActivity_` with that row's `goodId`. One good opens `CommentActivity_` at once, and a RESULT_OK hides the button. One thing to check is that the list's row order and goods for a freshly placed order match what the test reads from `list.records`. Other users of the removed constants also need updating.